Downloaded hot-fix patches go through helper calls whose meaning is unclear, and Tinker itself is never explicitly installed before a patch is handed over. Patches should be installed and applied through the library's standard public entry points, so hot-fixes reliably take effect.

Right now `TinkerHelper.install` returns early unless the helper is enabled and not yet installed. It then sets `installed` and, if `patchFile` is set, passes the path to `c_2.b`, a call whose purpose is unclear. Nothing in this method installs Tinker with the `DefaultApplicationLike`. The receive-patch step therefore depends on setup done somewhere else, if it is done at all. I want to call `TinkerInstaller.install(like)` first, and then `TinkerInstaller.onReceiveUpgradePatch`. That call needs a Context, so I pass `like.getApplication()` along with the path. I keep the `enabled`/`installed` guard and the once-per-process rule as they are. When `patchFile` is null, Tinker is still installed but no patch is requested.

The application-like also has to move to the public API. It should register the logger with `TinkerInstaller.setLogIml` before calling `install`, and use `Tinker.with`. `TinkerListener` becomes a `TinkerLog.TinkerLogImp` that writes to logcat. A test should check three things. First, a disabled helper does nothing. Second, a second call is a no-op. Third, with a patch file present, install happens before `onReceiveUpgradePatch` is called with that exact path.